On the edit-goods screen, deleting an uploaded photo from the image grid does not stick. The next time the user opens the image picker and confirms, the deleted photo comes back, because the picker still treats it as selected. Deleted photos should stay gone.

The delete click handler in the image adapter removes the entry at helper.getLayoutPosition() from imgData, notifies the adapter and updates the "上传图片（n/9）" counter. It leaves mediaList alone. mediaList appears to be the picker's selection state, and its entries carry a compress path that matches the strings in imgData. So the picker still thinks the photo is chosen. The next pick probably rebuilds imgData from that selection, and the removed image reappears.

The fix is to drop the matching entries from mediaList before removing from imgData. I match on the compress path, since that is what ends up in imgData. The layout position read has to happen before imgData.remove, because the lookup uses it. I loop from the end so removing doesn't skip elements, and this also clears any duplicate matches. Photos already on the server have no entry in mediaList, so nothing is removed for them.

A test should delete a freshly picked image, reopen the picker and confirm, and check that the image is not restored and the count is correct.